The share screen that opens after a video is rendered misbehaves in two ways. Tapping "more" launches two activities at once, a bare send and then a chooser, when the user should see a single chooser that carries the video. The screen's video player also outlives the screen: after the user leaves, the player and its loaded video stay referenced, holding resources. The player should open paused, play on the first tap of the full-player control, and be fully released once the screen is paused, stopped and destroyed. The test should pin all of this down.

Today the share test expects "more" to start a SEND intent first, then a separate CHOOSER as the next started activity. So ShareVideoActivity probably calls startActivity on the send intent and again on a chooser built from it. The user gets a send target launched plus a chooser on top. What I want is one started activity, a CHOOSER whose EXTRA_INTENT is the SEND with the FileProvider stream URI. The test then asserts the first started intent is the chooser, asserts nothing else was started, and digs the send out of the chooser to check the URI authority and that the content resolver serves the full file.

The player is the second problem. ShareVideoActivity keeps it in a static field, player, whose type, af, has a name that is unclear but exposes a source field. Since it is static, whatever is left there after the activity goes away keeps the player and its media alive. Simply nulling the field would drop the reference without freeing anything. So I want teardown that releases the player, clearing its source, and then clears the static. Tying this to the activity's own lifecycle fits better than having the next screen clean up, because the user can leave by back, by the next button, or by the system destroying the activity.

To test that, I build the activity through an ActivityController instead of calling get() right away, so I can drive pause, stop and destroy myself. Before tearing down I grab the static player into a local, because the static will be null afterwards. Then I assert the local player's source is null and ShareVideoActivity.player is null. Capturing first matters: asserting only on the static would pass even if the player was never released.

I also want the starting state covered. The player should start paused, so one click on bt_full_player has to make iv_pause visible, meaning playback is running. That guards against the player autoplaying, or the first tap toggling the wrong way. The existing checks stay: the rendered file is moved out of the output path, the saved copy sits in the video directory with the same length, the "Video Saved to" toast, and cv_next leading to CreateVideoActivity. The new imports are ActivityController and the player class. Other tests elsewhere are changing alongside this, but they don't affect this one.